HTTP calls across the merchant app build their `HttpRequest` with a bare `1` as the method, and some spots carry comments like "1 = POST" to explain it. Readers have to know Volley's numbering. The method should read plainly as POST everywhere, with no change in behaviour.

In the keyword search filter of `SearchAutoCompleteAdapter`, the `getMerchantByKeyword.do` call is built with `new HttpRequest(1, …)` and sent with the tag "getIdex". The `1` is Volley's method code for POST. Nothing on that line says so, and the same magic number appears in `ConvertVoucherDialog`, `BaseActivity`, `ChainStoreAdapter`, `ShoppingCartView` and two view models. Some of those lean on comments to explain it.

I'll pass Volley's own `Request.Method.POST` and import `com.android.volley.Request` in each file. I won't add a project-level constant, because Volley already defines the meaning and another alias would just be one more thing to keep in sync. The value is the same, so the requests still go out as POST with the same URL, response class, listeners and tag. The now-redundant "1 = POST" comments can go. There's nothing new to test beyond confirming the app compiles and the search still returns results.